The premium redirection screen no longer builds against the current shared code. `Resource` is now a generic type, and the funds adapter exposes its "new percentage entered" state through a getter call instead of a property. The fragment still uses the old forms in the rider-details observer, the pre-validation observer and the `isDataAdded` check.

The fetch-and-render steps for premium redirection and for fees/GST sit inside anonymous coroutine blocks, so they cannot be tested on their own.

The screen should compile again with unchanged behaviour, and those two response-handling flows should be reachable from tests in the same module.

Today the fragment observes `LiveData` whose element type is the raw `Resource`. It uses that type in a lambda parameter in the rider-details call and in an explicit `LiveData<Resource>` annotation in the pre-validation call. With `Resource` now generic, both forms fail to compile. I'll type the lambda parameters as `Resource<*>`, since the bodies cast `response.data` to a concrete type anyway (`RiderDetailsResponse`, `CommonGenericRes`). For `preValidationDetails` I'll drop the annotation and let inference take the type from `laViewModel.getPreValidationDetails`. That keeps the fragment from repeating whatever type parameter the view model returns.

`isDataAdded` reads `adapter.newPercentage` in both branches. The adapter now exposes this as `getNewPercentage()`, so both branches need the call form. The two branches are currently identical; I'll leave them alone, because merging them is outside this fix.

The premium redirection and fees/GST calls each launch on Main and switch to IO. Inside, they call the service, then switch back to Main to hide progress, store the response in `premiumRedirectionRes` or `feesGSTRes`, and call `loadScreenTableData` or `loadFeesGSTData`. Because this logic lives in an anonymous block, a test has to drive the whole coroutine.

I'll move each body into a named suspend helper, `fetchPremiumRedirection(service, req)` and `fetchFeesGst(service, req)`. Each takes the service as a parameter so a test can pass a fake. The surrounding `launch`, the `withContext(Dispatchers.IO)` wrapper and the `catch` that hides progress stay where they are.

The helpers are called from inside the IO context. That means each one must still make its own switch to Main before touching the activity or the views. Otherwise progress hiding and table loading would run off the main thread.

The helpers need the activity through `myContext`, and they will probably live outside the class body, so I'm widening `myContext` from `private` to `internal`. I'm keeping it `lateinit` and not making it public, which limits the exposure to the module.

Exceptions thrown by the service inside a helper still propagate out of `withContext` to the existing `catch`, so the failure path behaves as before. Other fragments are moving the same way on the same codebase, which suggests a module-wide migration. Whether the helper functions already exist or are added alongside this still needs a check.

A test should pin down four things:
- A successful `fetchPremiumRedirection` hides the progress indicator, assigns the returned response to `premiumRedirectionRes`, and renders it through `loadScreenTableData`.
- `fetchFeesGst` does the same for `feesGSTRes` and `loadFeesGSTData`.
- A throwing service still results in progress being hidden.
- The observers still work with a `Resource<*>` carrying `SUCCESS` and the expected data type.